The edit-address screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the base activity, the request-parameter builder, the user id on the application object, the API endpoint constants, and the toast, density and number-parsing helpers. The screen also uses click-stream and animation wrappers that sibling screens have already dropped. It should compile again and keep working exactly as before: double-tap-protected saving, loading and submitting an address, the region picker popup, and the sliding default-address toggle.

Right now `EditAddressActivity` is built on the old helpers. It overrides `getLayoutResId` and uses `ViewObservables.clicks` with an `EventHandler<Void>` whose method is `handle`. It sizes the picker popup with `DensityUtil.dip2px` and builds requests with `params.add("uid", App.getUid())` against `ApiConfig` endpoints. It parses ids with `PriceFormatter.toInt` from the `util` package, shows messages with `ToastUtil.show`, and animates the toggle knob with `PropertyAnimator` and `BaseAnimator.Listener`. The shared code has moved on. Sibling screens override `getLayoutId`, chain `HttpUtil.newParams().put(...)` with `App.uid`, post to `ApiUrls`, and import `ToastUtils` and `PriceFormatter` from `com.seltadex.utils`. So this file is left pointing at names that are gone.

One option is to bring back thin local shims for the old names. I would rather follow what the neighbouring screens already do. The new-address screen subscribes to `RxView.clicks(...)` from RxBinding. The pay-together screen builds its slide-ins with the platform `ObjectAnimator`. Using the same libraries here keeps one way of doing things and removes the private wrapper types completely. The click subscriber becomes an `Action1<Void>` with `call`. The knob animations become `ObjectAnimator.ofFloat(..., "translationX", ...)`. The end callbacks move to `AnimatorListenerAdapter`, so I only override `onAnimationEnd(Animator)` and not the whole listener interface.

Behaviour has to stay as it is. The save stream still uses `throttleFirst(1, TimeUnit.SECONDS)`, and the activity's own `onClick` still ignores the save id, so only the stream submits. The "to default" slide keeps `setDuration(500)`. The "back to zero" slide never set a duration and still won't, so it runs at the animator's default. Both still swap the background image in the end callback. The popup keeps its 300 dp width argument, a 190 dp height, and its anchor at the bottom from `R.id.et_addr`. Load sends the same uid and user_addrid keys, and submit sends the same keys: uid, user_addrid, name, mobile, address, province_id, city_id, district_id, card_no and is_default.

Two spots need a closer look. I'm casting the `findViewById` result to `View` for `showAtLocation`. The new-address screen already does this, and it probably keeps the argument type explicit if `findViewById` now returns a generic type. The other is `PriceFormatter.parseInt`, which takes over from `toInt` for province, city, district and `is_default`. The server may send empty or null strings for these fields, so I still need to confirm that `parseInt` handles those the same way `toInt` did. If it throws where `toInt` quietly returned a default, loading an address with a missing id would crash instead of leaving the field unset.

Other files change alongside this one. The new-address screen, the pay-together screen and the new ID-card pop are getting the same kind of switch to the renamed helpers. `BaseActivity`, `HttpUtil.RequestParams`, `App` and the `utils` helpers need to expose the names I'm calling: `getLayoutId`, `put` returning the builder, a readable `uid`, `ADDRESS_DETAIL` and `ADDRESS_EDIT` on `ApiUrls`, `DensityUtils.dpToPx`, and `ToastUtils.show`. RxBinding must be on the classpath. Anything else still importing the old wrappers will need the same treatment.

For tests, the main goal is that the module compiles. Beyond that, a test should check several things. Two save taps within one second lead to a single submit. A loaded address fills the region text as province-city-district and sets the ids from the parsed strings. A successful submit posts an `AddressEvent` with this session's picker names and then finishes. A non-200 status shows the server's error. Toggling the default flag slides the knob and swaps the background at the end of each animation.